UnitMotion reads raw matrix slots (m03, m23) to find a unit's position, and it renders each animation through a field called `node`. That makes the movement code hard to follow. It also no longer matches the renamed transform and animation types used elsewhere. UnitMotion should compile against those types and behave exactly as before.

In tryMove, UnitMotion builds a probe point by taking the transform's translation entries and adding 2f * dir * dt on x and z, with y set to 0f. It then asks the stage whether that point hits anything. The translation is read through matrix-style names, m03 and m23. The transform type is probably being moved to named position accessors, posX and posZ. So these reads have to follow, with no change to the arithmetic or to the null-stage early return of false. In the same way, renderPart renders the first animation of the flag through `node`, and that member is now exposed as `listener`. I only repoint the access and keep advance(dt, flagID) before the render call.

Other users of m03/m23 and of `.node` on those animation entries probably need the same rename, and I still need to search for them. A test should check two things. tryMove must produce the same probe coordinates for a known position and direction. renderPart must still call render on the first animation for a given flagID.